While a customer is changing an order that is already placed, opening the cart on an eRums store reads the ordinary cart held in CartPreferences instead of that order. The cart screen then shows the wrong rows and totals during the change. The cart read should return the order being changed, the same way the current-cart read already does, so that the cart screen and its totals match the order the customer is editing. Outside order-change mode, and for the guest-cart merge, nothing should change.

HandleGetCart builds its URL from the cart id in CartPreferences and adds "/merge" for the merge method. It then sends the request with whatever query parameters the base class supplies. Modify-order mode is never consulted. So a GET_CART request while an order is being changed reads the plain cart, even though it should read the order the way HandleCurrentCart does. Other code, such as the footer's promo-code delete, now probably calls fetchData and expects the cart read to bring back the right totals. That makes this mismatch visible on screen.

The fix is to override getQueryParameters. I take the base list and append an "id" pair holding OrderPreferences.getModifyOrderNumber(), but only when the method is GET_CART and isInModifyOrderMode() is true. I could change the URL or the cart id source in getUrl instead. A query parameter keeps the path unchanged, though, and seems to match how the current-cart handler addresses the order. That is worth confirming against HandleCurrentCart. Guarding on GET_CART keeps the merge request as it is, because a guest merge has nothing to do with an order being changed. I build OrderPreferences from the app context in Settings, as the handler already uses Settings elsewhere. Calling super first keeps any shared parameters. That relies on super returning a mutable list, which I should check.

A test should put the app in modify-order mode, open the cart, and assert that the server receives the order number as "id" and that the screen shows that order's rows. A second test should check that outside the mode, and for a merge, no "id" parameter is sent.